When a user is sent to the notification listener settings for music controls and comes back without granting access, the app does nothing. It should notice the return and ask whether to go on without music controls. Declining should reopen the settings.

Today the now-playing flow shows a dialog, and its positive button starts the ACTION_NOTIFICATION_LISTENER_SETTINGS activity. The existing test only checks that this intent is fired. Nothing handles the user returning with access still missing, so the feature silently stays off. The app has to react to the result of that settings activity. That probably means starting it for a result and checking listener access again in the activity's result handling. If access is still absent, it should show a confirmation whose message is R.string.confirm_music_controls_disable.

The test should keep the intent it captures and feed it back to home through Robolectric's receiveResult with RESULT_CANCELED. It should then assert the dialog text and press the negative button. Finally it should check that the same settings action is started again, so refusing to give up leads back to settings. The positive path of this dialog, continuing without controls, still needs a look.